Several Robolectric test classes each carry their own private copy of a recursive helper that searches a window's view tree for the first view of a given type. The copies differ slightly: one is unchecked-cast, another re-walks subtrees. Tests should share a single lookup so the duplication goes away and behaviour stays consistent.

Right now AudioEditTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The same helper is pasted into SingleVideoEditTest, FilterPresetsTest and EffectsTest, with small differences: an unchecked cast in one, a package-private copy in another. FontsTest has a SearchView-only variant that recurses into a matching child twice. The copies are likely to drift further apart, so I want one implementation. The tests already call AppHost.idle() and AppHost.awaitServices(), so AppHost is the natural place for a generic find. I'm not adding a new test utility class.

In this file I'm removing the local find and calling AppHost.find on the latest dialog's decor view to reach the NumberPicker. The other test classes get the same treatment. Where ViewGroup was only used by the helper, I drop its import. In FontsTest, searchView becomes AppHost.find(..., SearchView.class). I still need to check that AppHost.find keeps the depth-first, first-match, null-when-absent behaviour, using type.cast so no unchecked warning appears. It should also accept a non-ViewGroup root. The existing speed and search tests, like speedOptionTwiceHalvesTheLength, pin down only the case where a match is found under a decor view.